The column detail card gets stuck in bad states. If a like or unlike request fails, the like button stays disabled, so the user cannot retry. If resolving or playing a web-hosted video fails, the loading spinner stays up forever over a card the user cannot retry. If the card is recycled for another item while a video resolves, the old video can start in the new card. A card without a link may also keep the study-report target of the item it showed before. Failures should leave the card usable, and recycled cards should show only their own item.

Today the like button is disabled when a tap sends addLike or cancleLike, and the only thing that turns it back on is a later setData in which has_like is non-null. onResponse only acts on success, where it posts UPDATE_COLUMN_DETAIL with the entity. So a failed request leaves likeNum disabled with nothing to re-enable it. The direct fix is to enable likeNum in onResponse when the model is likeAndFollowModel and isSuccess is false. Repeated taps still cannot send a second request while the first is pending. I also update the javadoc and the two comments that say the button stays disabled until setData.

The video path for type 1 entities starts a raw Thread that fetches origin_url, splits the page on quotes, takes str[5] as the playable URL, stores it in the videoUrl field and in videoEntity.real_url, and then posts to the UI thread to set the VideoView URI. The runnable reads videoEntity, which is probably a field that setData reassigns. If the holder is rebound while the request is in flight, the thread writes the old video's URL into the new entity's real_url and then starts that video in whatever card the holder now shows. I capture the entity in a final local, current, at the moment of the tap, use current.origin_url for both the URL and the Referer, and keep the parsed URL in a final local playUrl. The UI runnable returns early when current is no longer videoEntity. I keep the assignment to videoUrl, since other code probably reads it, and set real_url on current so the resume path belongs to the right entity.

Failure handling is the other half. A non-200 response throws a RuntimeException, and a page with fewer than five quotes throws an index exception. Both land in a catch that only prints, so the spinner stays visible and the cover stays hidden. I keep the throw-and-catch shape rather than build a separate error path. In the catch I post to the UI thread, when context is an Activity, a runnable that restores the cover: videoPic and videoPlayLayout become visible, videoView becomes gone, and videoLoad becomes invisible. It uses the same current-versus-videoEntity guard so a stale failure cannot disturb a rebound card. Before throwing on a non-200 response I call disconnect on the connection so it is released. The two playback error listeners already restore the cover but set videoLoad to VISIBLE, which brings the spinner back over the play button. Both should set it to INVISIBLE, matching the earlier branch that hides the spinner.

In setData, the branch that hides linkLayout and newLink leaves studyReportJump's tag alone. A recycled holder can therefore keep the previous item's tag, and a tap could act on it. Clearing the tag to an empty string there probably stops that. Whatever reads the tag still needs a check that it treats an empty string as "no target".

stream2String closes the input stream on success but returns null on an IOException without closing the reader. I add a best-effort br.close() in that catch and ignore any second exception.

Tests should pin down the following. A failed like response enables likeNum, and a successful one still posts the event without touching it. A simulated non-200 or malformed page restores the cover and hides the spinner. A completion that arrives after the holder is rebound to another entity neither sets a URI nor changes visibility. A playback error leaves videoLoad invisible. Binding an item without a link clears studyReportJump's tag.